The text field view in the form doesn't follow the convention the other form views and FormValidator now share: the value's own check is read through isErrorShown, and isValid reports the field's error status. Until it matches, text fields have their state misread when a form is validated.

Today TdFieldView runs its checks under isValid. Locked, view-only and disabled fields pass, a bypassed field passes only while its text is empty, and the rest goes through the per-option checks in FieldValidators. Meanwhile isErrorShown just returns errorStatus. FormValidator now tests isErrorShown to decide whether to fall back to fieldErrorMessage. It calls setErrorStatus(false) only when isErrorShown is true and no message remains. So a text field left as it is would have its error flag read as its check. CheckboxFieldView2 and SliderSeekBar already answer in the new shape, so I align TdFieldView with them rather than carve out a special case in FormValidator.

The fix swaps the two getters, keeping the check's body unchanged. I also update the doc comments, including the one on setErrorStatus, which should now say the flag is what isValid reports. Any other callers that read TdFieldView.isValid expecting the check still need a look. A test should pin down a few things. A locked or disabled field reports isErrorShown true. A bypassed field with text reports false. isValid follows whatever setErrorStatus last set.